The sign-up test builds its own fake device gallery: a hand-written content provider registered under the MediaStore authority that returns a single temporary PNG file. The place tests already have a shared fixture for a gallery holding one photo, so this test keeps a second copy of the same setup. Two copies can drift apart, and the test carries a lot of setup that hides what it is actually about. The sign-up test should use the shared one-photo gallery and keep behaving exactly as it does now.

Right now SignUpTest declares a static galleryPhoto path and a nested Gallery class extending ContentProvider. Its query returns a MatrixCursor with the requested projection and one row holding that path. getType reports "image/png", and insert, delete and update do nothing. At the start of signUpInTwoStepsCreatesTheAccountAndSignsIn, the test writes a temp file starting with PNG magic bytes, stores its path, and registers Gallery through Robolectric.setupContentProvider on MediaStore.AUTHORITY. Only then does it start the app and go through the signup screens.

The PhotoStoreProvider in the activity.place test package already offers galleryWithOnePhoto, which by its name does the same job. I plan to replace the whole block with that one call. I prefer reusing it over moving the nested Gallery somewhere shared, because the place fixture is already the shared version. A second provider on the same authority would just be another copy to keep in step. I still need to check that galleryWithOnePhoto writes a real file, answers any projection the photo picker in signup asks for, and registers on MediaStore.AUTHORITY. If it only handled the column the place screens use, the signup picker could get an empty or wrong cursor.

Once the nested provider is gone, several imports are no longer used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, File, Files and Robolectric. I'll remove them and add the import for activity.place.PhotoStoreProvider. The rest of the test stays as it is: startApp, tapMoreRow(20) and the click on R.id.signup inside the login fragment. One thing to watch is shared static state. If PhotoStoreProvider keeps the photo path in a static field the way this class did, running place tests and this test in one JVM must not leave a stale path behind. Probably each call resets it, but I'll confirm that.

This is a refactor of test code only, so the check is that the sign-up test still passes and still reaches the step that picks a photo from the gallery. That shows the shared fixture gives the signup flow the same single readable image the inline provider did.